Our suspend-lambda classes in app.messaging, including SyncSuspendLambda, extend a local SuspendLambdaBase and cast their scopes to a local CoroutineScope2 type. They should build on the standard Kotlin coroutine types so they fit the library's machinery and other code typed against it.

Right now SyncSuspendLambda extends SuspendLambdaBase and implements SuspendFunction2. In its kind-0 branch of invokeSuspend it casts scopeSlot to CoroutineScope2 and then runs the usual label-driven state machine, using CoroutineSingletons.COROUTINE_SUSPENDED as the suspension marker. The same pattern shows up in NetworkKeyTokenFetch, SuspendTask3, HatchSuspendWork, HatchUiSuspendLambda, SuspendingTaskRunner, AiFlowContinuation and NotesSuspendLambda. Those local names cut the classes off from the library's own SuspendLambda and CoroutineScope types.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the scope cast to kotlinx.coroutines.CoroutineScope, and make the same move in every sibling at once so launch helpers such as HatchSuspendWork.launch accept the real type. I won't rewrite the state machines. Two things still need checking. First, each class's constructor has to satisfy SuspendLambda's constructor. Second, CoroutineLauncher2 and Dispatchers2 have to accept CoroutineScope, and any caller passing a scope needs a look. A test should launch one kind and check that a suspend-and-resume reaches the right label.